The order screen's loading-view hide call passes the bare number 8 to setVisibility, and a comment has to explain that 8 means gone. Readers should see the intent directly in the code. Behaviour must stay the same: the loading view is hidden and takes no layout space.

In the runnable case that handles the order fragment, the code reads orderFragment.binding. If the binding is non-null, it calls setVisibility(8) on mainView.loadingView. If it is null, it throws through Intrinsics.throwUninitializedPropertyAccessException("binding"). The literal 8 only makes sense because of the comment beside it. That is fragile: someone editing the number would also have to keep the comment in step, and a stray 8 beside INVISIBLE or VISIBLE logic is easy to misread.

I'll import android.view.View and pass View.GONE. It is a compile-time constant equal to 8, so runtime behaviour does not change. I'll keep the comment but drop the part that explains the number, so it only says why GONE is used and that a null binding throws. No other constants appear in this code path, so nothing else needs touching. A test, if any, should check that running this case leaves loadingView at GONE and that a null binding still raises the uninitialized-property exception.